The cockpit model decides things by comparing against bare integers that come from the native engine core. A display detail of 10 means "waiting", a restart-denial code of 1 means clutch, gate reject causes 1–4 and a gear-denial code of 5 map to notice reasons, and phase 9 means stalled. Nothing at those sites says what the numbers mean or ties them to the native contract. A renumbering on the native side would quietly break notices and stall detection. Each of these comparisons should name the value it checks and read it from one shared place, with no change in behaviour.

CockpitModel compares raw integers coming back from the native session in five places. The notice getter returns WAITING_NOTICE when display.detail equals 10. restartDenied() compares session.restartDenial() to 1. The gate-knob path maps rejectCause 1 through 4 to CLUTCH, CLUTCH_ORDER, ENGINE_OFF and UNSUPPORTED. The gear-denial `when` handles code 5 as ENGINE_OFF. isStallEdge checks next.phase == 9. Oddly, the same `when` already uses named private constants GEAR_DENIED_CLUTCH and GEAR_DENIED_UNSUPPORTED, yet 5 is left bare. None of these literals are documented where they are used, so the reader has to trust that they still match the C side.

The work going on across the codebase gathers native ABI values into a shared NativeAbi object in the core package. EscoreSession also gets NativeOperation names for its command codes. Presentation-level meanings live on CockpitPresentation. I follow that split. The restart-denial code, gate reject causes and the engine-off gear denial are native contract values, so they take NativeAbi.RESTART_DENIAL_CLUTCH, GATE_REJECT_* and GEAR_DENIED_ENGINE_OFF. The waiting detail and the stalled phase are display states the cockpit already treats as presentation concepts, so they take CockpitPresentation.DETAIL_WAITING_SELECT_FIRST and PHASE_STALLED. CockpitSnapshot's equality uses PHASE_STALLED and PHASE_STALLING too, so both files should name the same constants. I could add more private constants like GEAR_DENIED_CLUTCH to CockpitModel, but that spreads the contract across files again. I leave the two existing private constants alone for now, though they probably belong in NativeAbi later.

The constants must have exactly the old values: 10, 1, 1–4, 5 and 9. If any one differs, the waiting notice, the restart guard, a gear notice or stall detection changes without a compile error. The values must be Ints, because the `when` branches match them against Int subjects. The `else` fallbacks stay as they are, so unknown codes still give null or keep the current gearNotice. The isStallEdge KDoc still says "phase 9", which is still true. I need to check that NativeAbi exposes these names before this compiles.

The tests should pin the numbers themselves. Each NativeAbi and CockpitPresentation constant used here needs to equal its old literal. Beyond that, the existing tests still cover behaviour. A snapshot going from running to stopped with phase 9 must still count as a stall edge. Detail 10 with no stored notice must still give the waiting notice. Gate reject causes 1 through 4 and gear denial 5 must still give the same notice reasons.